In DoubleEditText, the field that holds the decimal separator for the current locale is named `currentDecimalStep`. That name makes it sound like a step or increment value, not the "." or "," character that separates whole and fractional digits. Anyone reading the input-filtering logic can easily misread it. The field should have a name that says plainly what it holds. Behaviour must stay exactly as it is now.

The field `currentDecimalStep` holds the string returned by `LanguageLocal.GetCurrentDot()`. It is set in all three constructors and again in `setText(CharSequence, BufferType)`. The text-handling code also fills it lazily if it is still null. That code then compares it with "," to decide whether a typed "." is the illegal character to strip. The Chinese comment above the field already describes it as the decimal point symbol for the current language, and the English comment in the filter talks about "the separator". The word "Step" is the only thing that suggests otherwise, so a purely naming change fixes the confusion. I'm renaming it to `currentDecimalSeparator`. I'm not renaming `GetCurrentDot` as well, because that method lives in another class and may have other callers.

The field is private, so every use should be inside this class: the three constructors, the null check and equality test in the filter, and `setText`. I'll update all of them together so nothing is left referring to the old name. No assignments, comparisons or control flow change, including the null fallback and the `equals(",")` branch. The compiler will catch any reference I miss. No new test is strictly needed. If one exists or I add one, it should pin down that with a "," locale a typed "." is removed, and that under the other locale a "," is removed. It should give the same results before and after the rename.